The account settings store and the broker gateways all talk to a shared key-value preference store whose type and methods have unclear one- or two-letter names (nw1, e, i, m). Reading the account config, migration, and token caching code means mentally translating each call into "read", "write" or "delete", which makes the code hard to review and easy to misread. I'd like the store and its read, write and remove operations to have descriptive names everywhere they are used, with no change in behaviour: same keys, same fallbacks, same token invalidation.

AccountConfigStore keeps a final nw1 field and takes an nw1 in its constructor. It calls prefs.e(key) to read a value, prefs.i(key, value) to write one, and prefs.m(key) to delete one. loadConfig reads "account_broker" and falls back to KIS when valueOf throws. loadConfigFor turns a stored "DEMO" mode into VIRTUAL and writes that back under the same key. readField falls back to the legacy suffixed key, and then to the bare key for "_kis", when the profile key is empty and the legacy mode matches. The save path writes broker, mode and four credential fields, and removes three token keys when credentials changed. None of this is wrong. The names just hide what each call does.

The cause is the store type itself. I will rename the type to SecureStore and its methods to get, put and remove, because that is what e, i and m do at every call site. The package stays com.google.android.gms.internal.ads, since only the simple name changes in each import. I could wrap nw1 in a new adapter class with readable methods and leave the original alone. That would add a layer that only forwards calls, and two names for the same store would exist side by side. Renaming in place keeps one type, and every caller simply follows it.

The rename is mechanical, so I have to make sure nothing else moves. Key strings, suffixes, the order of writes in the virtual branch, and the "ls" default in the token prefix chain all stay as they are. readField calls isEmpty on whatever get returns, so get probably returns an empty string for a missing key rather than null. The rename must not change that. The comment in loadConfig says valueOf throws on null too, so both cases need to keep falling back to KIS. A few comments in this class still describe writes and removals as prefs.i and prefs.m. They will read oddly next to put and remove and need a look.

Beyond this file, the store type, its three methods, and every constructor that receives it have to change together. DbBrokerGateway and KbBrokerGateway hold the store as a field and read, write and compare the db_ and kb_ access token, expiry and fingerprint keys. Those calls move to get and put with the same keys. LsBrokerGateway keeps its token logic on one long line that reads and writes the ls_ keys, so that line needs the same treatment. Anything else in the project that creates the store or calls e, i or m on it probably needs the rename as well, and a project-wide search should confirm nothing is left.

Because the token keys AccountConfigStore removes are the same ones the gateways cache under, the prefixes "db", "kb" and "ls" must still line up between the two sides after the rename. Otherwise, a credentials change would stop invalidating cached tokens.

A test should pin down behaviour, not names. With a fake or in-memory store: a stored "DEMO" loads as VIRTUAL and "VIRTUAL" is written back; an unknown or missing broker loads as KIS; readField returns the legacy "_kis" bare key only when the mode matches; saving a virtual config writes only broker and mode; and saving with credentialsChanged removes exactly the three token keys for the right prefix, including "ls" for an unlisted broker.